The business detail activity (and its V1–V3 siblings) no longer compiles against the current base activity and permission contract. It needs to build again without changing behaviour: V4 still reports no toolbar, and only an explicit grant triggers the permission follow-up in the view model.

Today the activity overrides toolbarId as a Kotlin property whose getter returns null, because this layout has no toolbar and backButton handles going back. The base class probably now declares the toolbar id as an overridable function returning Int?, so the property override no longer matches anything. I am turning it into a function override that still returns null. The permission callback also does a bare `if (it)`. That only type-checks if the result of PermissionOrFilterContract is a plain Boolean, and it is probably now a nullable Boolean.

For the callback I am using `it == true` rather than `it!!`. A null result, for example a cancelled request, is then treated as a denial instead of crashing, and only a real grant calls viewModel.observePermissionGranted(). The same two fixes go into the other detail activities. V2 also needs its fragment import updated to the renamed BusinessDetailFragmentV2. A test should check three things: a true result triggers the view model call, false and null do not, and V4's toolbar id stays null.